On the home screen, the rankings page starts playing its first video even while the Recommended tab is showing. It should stay silent until the user opens the Rankings tab, and resume correctly on return. The full-screen test must keep passing against the real home screen.

The problem comes from how HomeBangOrderFragment adds its child pages. It adds them to getParentFragmentManager(), so BangOrderChildFragment resumes whenever the activity does, no matter which home page is visible. Its play()'s only visibility check is isHidden(), so the off-screen rankings page starts the video. I plan to switch to getChildFragmentManager() so the children resume only with their own page. play() will then also refuse to run unless the fragment is resumed. A new onResume() will continue a video that was already playing or start the current item from the beginning. Adding more isHidden checks would not help, because the page is never hidden, only not shown.

The tests have to open the real MainTabActivity, check that nothing is playing, and then tap the Rankings tab. RankingTest's own tap(activity, view) goes away in favour of the shared HomeSupport.tap(view), so FullScreenTest has to switch its import and call. I should confirm that HomeSupport.tap is visible from this package, since drag already has to be made public. FullScreenTest should still check that tapping iv_full_screen on page 1, after seeking to 12,000, launches FullScreenActivity.